The map and alert tests drive the app in ways no person could. They fire the Done action straight at a field instead of through the keyboard, set the radius slider's value in code, click list rows without scrolling to them, and cancel a roadside case from a screen the owner would not be on. Several flows also go unchecked: the low-battery switch, the map zooming in after a breakdown tap, searching a place by name, and an earlier trip's own route. The tests should act like a user's fingers and keys so that they catch what a user would hit.

Today the speed alert test sets the limit text and then calls the field's own onEditorAction with IME_ACTION_DONE. That skips the keyboard path entirely. If the screen listens for Done through an editor-action listener, a call on the view may never reach it, or may reach it in a way a real keyboard would not. I want one helper, typeDone, that taps the field, sets the text, and sends Done through onCreateInputConnection(new EditorInfo()).performEditorAction. That is the route a soft keyboard actually uses. Both the speed test and the refused-limits loop in the curfew test should go through it.

The curfew test types limits without ever switching the speed alert on. Its comment now has to say why it turns the alert on first: the limit field probably only takes typing when the alert is on. After switching it on, I capture the stored "Speed alert" and compare against that snapshot after the 200 and 20 refusals. A hard-coded "speedLimit":80.0 would quietly depend on the seed. The speed test also gains a check on the low-battery switch, pressed by its label: it is on in the seed, so the stored alert should show "hasEnabled":false.

The roadside flow has the owner pressing btn_cancel on the second RSA activity. The realistic path is pressing back from that screen to the one where the case was raised, then cancelling there. So I add backKey, which dispatches a down and up KEYCODE_BACK to the decor view and then settles. Everything after the cancel moves to rsa. After the success dialog, the towing form should reappear and btn_cancel must be either absent or not shown; I allow null because the status view may be removed rather than hidden.

While the status block is up, every touchable that is a Button must carry some text. getTouchables also returns image views and layouts, so only Button instances are checked. After the breakdown tap, I assert the camera zoom is exactly 15. The manual locate screen should then be exercised by name: tap the search field, type "Galata", drop the list down, and pick the Galata Tower row. The pin and the returned marker should both land on 41.0256, 28.9742.

The pick helper currently calls performItemClick, which works even for rows scrolled out of view. Instead I want it to setSelection to the row, settle, and tap the child at the row's position minus getFirstVisiblePosition. The geofence test flips its order. It goes to current location first and checks the circle sits at 41.0082, then searches "Istanbul Air" and picks the airport. This proves the search replaces the current spot rather than the other way round. The radius moves by a Screen.drag across the seek bar's track, computed from padding, progress and max, instead of setProgress. Listeners that check fromUser will then see a real change. The saved alert, renamed "Airport", should carry 41.2753, 28.7519 and areaLimit 3.0.

In the driving score test, opening the 5 Jan trip moves after the newest trip's route. I press back out of the route and then open the earlier trip from the list. That trip's own viewMapBtn must show one polyline, and its markers only at the start and end, since that trip has no hard events. I compare the marker positions as a set because their order is not something the test should pin down.